The generated view subclasses, such as StreamingBaseView_ and NiceStreamingView_, bind their child views through a small set of helper types in the `unnamed` package: ViewFinder, ViewChangedListener, ViewChangedNotifier, and in some views ViewInjector. The standard AndroidAnnotations view API (`org.androidannotations.api.view`) already covers the same job. We want these views to use that standard API so they match the library and stop depending on the home-grown helpers. Views must still bind the same ids into the same fields, and registration must still stay per instance.

Today StreamingBaseView_ implements ViewFinder and ViewChangedListener and owns a private ViewChangedNotifier. In pageOnViewChangedBodyInjection it swaps that notifier in as the current one, registers itself, and then puts the previous notifier back, so the listener lands only on this instance. When onViewChanged receives the ViewFinder, it looks up R.id.aspectFrameLayout, R.id.streamingStatus and R.id.previewView through findViewById and casts them into aspectLayout, statusText and previewView. Init depends on aspectLayout and previewView being set.

The helper types map one to one onto AndroidAnnotations: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. That notifier offers replaceNotifier and registerOnViewChangedListener. I could keep the `unnamed` helpers as thin adapters over the library, but that leaves two parallel APIs. The sibling views (NiceStreamingView_, LiveRelationshipTextView_, BillboardItemView_) are being moved the same way, so a direct switch keeps them consistent. The swap-register-restore pattern stays as it is. Only the names change.

The one real difference is that HasViews requires internalFindViewById rather than findViewById. The class must therefore implement `<T extends View> T internalFindViewById(int id)` by delegating to its own findViewById with an unchecked cast. That needs an import of android.view.View. The lookups in onViewChanged then call internalFindViewById, keeping the existing explicit casts. Because the generic return is inferred, a wrong cast would still fail at runtime rather than at compile time, exactly as it does now. Any other code still calling notifyViewChanged with a ViewFinder, or importing the old helpers, needs a look. Once nothing references them, those helpers can probably go.

A test should inflate the layout and check that aspectLayout, statusText and previewView are non-null and are the children with the expected ids. It should also check that two instances each get their own bindings, which shows that restoring the previous notifier still isolates registration. Finally, internalFindViewById should return the same object as findViewById for a given id, and null for a missing id.